Two problems in the async request task. When a file is attached to a GET request and multipart is not set, the request still goes out as a GET, which cannot carry the file. Also, subscribers get non-2xx responses as normal results instead of errors. Callers need the file delivered and need failures reported as failures.

Right now buildRequest switches the method to POST only when both multipart and file are set. A caller who attaches a file to a GET without setting multipart keeps "GET". The GET path then probably drops the body, so the file is silently lost. I'm widening the condition: a file forces POST when multipart is set, or when the method is GET in any letter case. Other methods such as PUT with a file keep their own verb unless multipart is set, since they can carry a body. Adding a separate validation error would be stricter, but that conflicts with the existing comment's intent that a file goes as a multipart body.

In the subscriber path, only a status code of 0 becomes onError. Any real status, including 4xx and 5xx, flows to onNext. I'm adding a check on response.getOk() that emits an IOException naming the status and URL.

Tests should pin down three things. A GET with a file is sent as POST. A lowercase "get" with a file behaves the same. A 500 reaches onError and not onNext.